The level results screen is hard to read and easy to break because its statistics are named for things they do not hold. The value called "lives" is really the level's time limit, "combo" is the total number of pills, "kills" is the number of enemies at the start, "shots" is the kills actually made, and the hero's "combo count" is really its lives. The wanted outcome is names that match what each value means, in the result scene and the code around it, while the displayed text, the star rules and the saved progress behave exactly as they do today.

Right now LevelScene builds its three stat labels and three star flags from LevelStats getters whose names do not match their contents. The time label prints getTimeMillis() over getLives(), the kill label prints getShots() over getKills(), and the third label prints getStars() over getCombo(). The stars are rStar1, rStar2 and rStar3. Read closely, they mean "all pills collected", "finished within the time limit" and "at least 90% of enemies killed". The rendering is correct. The problem is that anyone changing it has to translate each name back to what it holds first. LevelScreen shows how each value is filled: the "lives" value is total health divided by 125, the "combo" value is Item.totalItems, and "kills" is set from the number of dialog listeners when the level starts. None of those are lives, combos or kills.

I'm going to rename at the source and not just add comments in the scene. The scene's comments already try to explain the meaning, and they are the part that has drifted. LevelStats gets accessors that name the real quantities: time seconds and time limit, kills and total enemies, pills and total pills. Item.totalItems becomes totalPills, and the hero's combo count becomes lives, because the tests show it drops on a hit and a LIVE pickup raises it up to five. In LevelScene the flags become pillsStar, timeStar and killsStar, and the pill label and its table are renamed to match.

The comparisons have to carry over exactly, since this is a rename and not a rule change. The pill star still needs strict equality between collected and total pills. The time star stays inclusive, so finishing on the limit still earns it. The kill star keeps totalEnemies * 0.9f <= kills, so 18 of 20 is enough. When a level has no pills, both counts are probably zero, so the equality holds and the pill star is earned. That was true before the rename and stays true after it. The time limit still uses integer division of total health by 125. I'm also keeping the label text in the same "value/limit" order, so what the player sees does not change.

The call sites need updating together. LevelScreen sets the time limit and total pills, resets Item.totalPills before spawning, and seeds the hero's lives from the saved value. GunRoundHud receives the hero's lives. The goalCount calculation reads the renamed pill counter. The hero and collision tests switch to the lives accessors. The preference key for the saved lives still appears to be "combo", judging by LevelScreenTest, and I'm leaving it that way so existing saves keep loading. Other places that read these stats or keys still need a look.

The tests should show that behaviour is unchanged. The star count stored through Progress.setStars for a known run should stay the same, for example the stars2 value of 2 that LevelScreenTest already checks. The hero tests should still show that a hit at three lives leaves two, and a hit at one life kills the hero. The collision test should still show a pill raising Item.totalPills to 1, and a life item working only below five.